Fragments declare their view-binding inflater with the project's own three-argument function type, `q_2`, which has an unclear name. Every such override, including ManagePayeesFragment's `getBindingInflater`, should use Kotlin's standard `Function3` instead. That makes the signature readable and matches what the base fragments expect.

Right now ManagePayeesFragment overrides `getBindingInflater()` to return a `q_2<LayoutInflater, ViewGroup, Boolean, ManagePayeesBinding>`, filled by the method reference `ManagePayeesBinding::inflate`. Many other fragments do the same: EmtSendFragment, EmtRequestFragment, PayeeDetailsContainerFragment, WalletSuccessFragment and more. So this is a sweep across the codebase, not a single fix. In each one I swap the `app.function.q_2` import for `kotlin.jvm.functions.Function3` and retype the override. The method reference stays as it is, because it converts to `Function3` just as it converted to `q_2`.

An override's return type can only narrow the parent's, so the base classes (BaseFragment, BaseMvpFragment, BaseViewModelFragment, PresenterLifecycleFragment) probably also need to declare `Function3`. I need to check that in files I haven't opened yet. Some files still import other `app.function` types such as `a_2`, so I only remove the `q_2` import. The build compiling is the main check. A smoke test that each fragment still inflates its binding would catch anything missed.